The goods library test checks only each product's name and price, so it never shows whether a product's barcode survives a spreadsheet import, a price edit and a deletion. Barcodes should come in from the sheet and stay with the goods through all of these, which labels that print a "code" field depend on.

Today the test imports two goods, edits the price of "Jasmine tea", deletes "Oolong", and then reads the stored goods back through ProductStoreRepository.getUserGoods. It asserts only the pair of name and price, ("Jasmine tea", "13.80"). Nothing there shows whether the goods' code field is ever filled or kept. The spreadsheet helper in FromHome writes only name and price columns. Since the label binding now reads the goods record's "code" field, the test should prove that a barcode is carried through.

The sheet is getting a code column with a barcode for each item. In this test I will compare a Triple of name, price and code against "6901234567892". That catches the easy regression where editing the price rebuilds the record and drops the code. I'll also note in the edit comment that the barcode is expected to stay. The check stays on the persisted repository data and not the view, so it pins down what is actually stored.